The single-argument callbacks across the app, such as ViewModelFactory, are typed against the project's own Callback1 interface. They cannot be passed directly where Kotlin expects a plain one-argument function type, such as the repository's config-change callback. They should be standard Kotlin functions so that callers interoperate without adapters.

ViewModelFactory is one callback class keyed by $r8$classId. Most ids build a ViewModel from CreationExtras, while ids 3 to 5 and 15 perform an action and return Unit. Today it implements app.privacy.callback.Callback1. Kotlin code like WebDavSyncRepository wants to take a Function1<String, Unit> and build itself from a TodoApp by passing ViewModelFactory(app, 15) as that function. A custom interface does not fit there, so I am switching the implemented interface to kotlin.jvm.functions.Function1.

Wrapping each use in a lambda would also work, but it spreads adapters everywhere. Retyping the implementers is cleaner. This is a wide change: FutureCancelHandler, TaskListLambda, TaskListFunction, RingProgressDrawer, ReminderSyncAction, ListItemAction and RuleViewModel's fields, which go to Function1 and Function2, all move together. Each class's invoke method has to match Function1's single-argument signature, which needs a check per class. The repository casts to Function1<String, Unit>, so id 15 must really accept a String and return Unit. A test should construct the repository from a TodoApp and check that the callback fires when the config changes.